The store screen should save the banner response's splash advertising whenever it has a portrait image, so the launcher can show that advertising as a full-screen dialog on the next start. Today the saved splash depends on a different image field. Separately, the fragment transaction in the banner callback uses unclear single-letter method calls that should be readable again.

In StoreBannerCallback, when the callback is not handled, the splash from the banner response is saved to the session under "Splash" only if getSplash().getImage() is non-null; otherwise the key is cleared. The new advertising dialog loads the saved splash and displays getPortrait(), so the save condition has to test the same field. Otherwise a splash could be saved with no portrait, and the launcher would open an empty dialog instead of going straight to the store. If the splash itself is null, the key is still cleared as before.

The transaction code calls a() on the support fragment manager and b(…), a(int) and a() on the transaction it returns, and what these do is unclear. I'm replacing them with beginTransaction, replace, setTransition and commit, matching the calls in StoreActivitiy. A test should check that "Splash" is saved only when a portrait is present and is cleared otherwise.